The serializer and entity classes route their parameter null checks and equality checks through a helper class with an unclear name, ac_2, taken from an unrelated ML Kit vision-text internal package. These checks should use the Kotlin runtime's standard intrinsics. That removes the dependency on an internal third-party package and makes each check readable at a glance.

Today AnswerSheetWrapperSerializer calls ac_2.W on its arguments before beginning the structure. In deserialize it checks the decoder, and in serialize it checks the encoder and the value. The call carries a parameter name, so it is plainly a not-null parameter check. The sibling entity classes also call ac_2.z inside equals, which works as an equality comparison. Importing these from com.google.android.gms.internal.mlkit_vision_text_bundled_common ties our own entities and serializers to an internal class of a vision library, which is fragile and confusing. The natural homes are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

The change is a one-for-one swap that keeps the same argument order and the same name strings such as "decoder", "encoder" and "value". In this file only the import and the three calls change. The same replacement has to happen in every other file importing ac_2, including the wrappers, the lambdas, ApiErrors and AnswerCreator. I still need to check whether ac_2 has other methods used elsewhere. A test should confirm that passing null to serialize or deserialize still throws with the parameter name, and that a round trip still succeeds.